Listeners registered for the page's "user script executed" step can be added by the app at the moment the page is reporting that step from its bridge thread. Today that overlap can make the report fail or drop the new listener. A listener added during a report should neither break it nor be lost: it should fire on the next report, and the listeners already registered should still be notified once. The same applies to the listeners for the "created in JS" step. This matters because apps register these listeners from their own thread.

In WebViewHelper, addUserScriptExecutedListener and addValsaFenCreatedListener append straight to their lists with no coordination. The report arrives through onUserScriptExecutedInJS on the page's bridge thread, not the app's. It probably walks the same list and then clears it. If the app adds a listener during that walk, two things can go wrong: the walk fails with a concurrent modification error, or the clear wipes out a listener nobody ever called. I need to confirm how the report method handles the list.

My fix is to have both add methods synchronize on their listener list. The report methods must take the same monitor while they read and clear the list. Otherwise the lock on the add side does nothing, so I will check that they do. I could switch to a concurrent list type, but that changes how the list is declared and does not by itself keep a listener added during a clear from being lost. Locking on the list itself is smaller and makes the add and the read-and-clear happen one after the other. The created-in-JS list has the same shape, so it gets the same lock.

The test should recreate the overlap on purpose. The first listener signals a latch and then waits, with a timeout of 300 milliseconds, so the add cannot hang forever if it blocks. The main thread adds a "late" listener during that wait and then fires a second report. The expected result is exactly "second" followed by "late", with no exception recorded. That means the existing listener fired once, the late one was kept, and it ran only on the next report.